The chat sections screen (the create action, section rows, header and loading placeholder) still reads theme colours by their old names: main, mainText, secondText and separator. The app's colour palette now uses role-based names, and other screens are moving to them. This screen should do the same, so it builds against the current palette and keeps the look it has today. Each old colour should map to the role it plays on screen: accent for the action text and pencil icon, primary and secondary text, and the divider colour for separators and loading bars. The explicit `io.ralravio.R` import should also be dropped, as in the related screens.

Today this file styles everything through AppTheme.colors using the old palette names. The "create section" label and the edit pencil tint use main. Section titles use mainText. The grip icon, section icon, subtitle, arrow icon, limit-reached header and loading caption use secondText. The row's HorizontalDivider and the grey loading bars use separator. The palette has moved to role-based names, so these accessors are out of step with the theme. Other screens in the same change are already switching: CallReactionsSheet now uses surface and textPrimary, and the message input uses accent, textPrimary, textSecondary, error and border.

Most of the mapping is one-to-one. main becomes accent, mainText becomes textPrimary, and secondText becomes textSecondary. separator needs a choice, because the palette offers both divider and border. The message input maps its outline to border. Here, separator is used for a HorizontalDivider under each row and as the fill of the loading skeleton bars. Neither of those is an outline, so divider fits both better than border. I'm keeping the skeleton on the same token as the row divider, as it is today, so the placeholder still reads as the same quiet grey.

I'm also removing the `import io.ralravio.R` line, as the sibling files do. The file still calls R.string and R.drawable for the create label, grip, pencil, arrow, limit text and loading text. Without the explicit import, those calls have to resolve some other way, probably through an R visible from this package. One sibling file moves to Res.drawable and Res.string, but this file keeps R. I still need to check that the R references here compile, rather than assume it.

Nothing else in the file should change. Alpha for inactive sections (0.56f), paddings, sizes, SectionShape and the typography styles all stay the same. Only the colour tokens and that import line move. One edge case is the inactive row: its alpha still applies on top of the new textSecondary and textPrimary, so it should look as before as long as the new tokens hold the same values. That depends on the theme definition, and I should check it there. I should also search the rest of the project for leftover uses of main, mainText, secondText, separator, background2 and red. If those old names are being dropped, any caller I miss will stop compiling.

To verify, a preview or screenshot test of SectionItem should cover both the editable state (pencil) and the non-editable state (arrow), plus the header at the limit and the loading indicator, in light and dark themes. It should show no visual change compared with the current rendering. A compile check of the whole module should confirm that no old colour names remain.